The two API-level checks in ImageViewTouch's gesture setup compare the SDK version against a bare 8. That number says nothing about which Android release it means. The checks should read as the named Froyo version threshold, so the gesture fallback logic is self-explanatory and harder to get wrong. Behaviour should not change.

Right now the setup code parses Build.VERSION.SDK and compares it with a literal 8 in two places. The first comparison picks LegacyGestureHandler or FroyoGestureHandler. The second decides how gestureDetector is built. The comment above the first check explains that scale gestures need API level 8, but the comparison itself doesn't say that 8 is Froyo. A reader has to trust that both 8s are the same threshold.

I'll compare against Build.VERSION_CODES.FROYO in both spots. That constant is 8, so the strict less-than comparison still divides devices at exactly the same level. API 7 and below keep the legacy path, and 8 and up take the Froyo path. I'm not pulling the check into a shared boolean or helper, because the goal is only to name the threshold. The two checks stay where they are.

I'm also keeping Integer.parseInt(Build.VERSION.SDK) rather than switching to SDK_INT, which could change behaviour on very old builds. Referencing VERSION_CODES.FROYO probably requires compiling against API 8 or later, which the use of FroyoGestureHandler suggests is already the case. A test could confirm that handler selection is unchanged just below and at level 8.